The JSON collectors and loaders in the fragments package get their Jackson mapper from several different ApiClient types and accessors, spread across two packages. Every list collector should parse upstream JSON strings through the one shared event repository mapper, so parsing behaves the same everywhere.

Today BlockInfoListCollector casts each upstream value to String and parses it with ApiClient.JSON.readValue against its TypeReference, then emits the parsed list downstream unchanged. Its siblings reach for other accessors: some use ApiClient.mapper(), jsonMapper() or objectMapper(), and the ApiClient comes from either core or common. So the collectors may not share one configured mapper. I am moving all of them to EventRepository.mapper, the mapper that goes with the repository the loaders are switching to. That beats picking one ApiClient accessor, because the request side is moving to EventRepository anyway.

In this file only the import and the mapper call change. The String cast and the readValue-then-emit flow stay as they are, so a non-String value still throws ClassCastException and malformed JSON still throws from readValue. In the loaders, convertValue becomes readValue, since the response is a raw JSON string. Their request arguments also need casts to fit the new signature. A test should check that a valid JSON array comes out as a List of BlockInfo, emitted once and whole. It should also check that a non-String value still fails with ClassCastException.